In the rollover confirmation path of WorkLogsPresenter, a local variable is named mDetails. The "m" prefix is this class's convention for fields such as mView, so the name suggests a member and misleads readers. The local should follow normal naming, and nothing else should change.

When the user has no entered work logs, the rollover callback builds a DialogDetails. It uses the rollover title and description with yes and no buttons, then passes the result to mView.showRolloverConfirmationDialog. If work logs are already entered, it shows the whoops/rollover_error dialog instead. The DialogDetails value is stored in a local called mDetails. Since the class uses the m prefix for fields like mView, the name suggests state that lives beyond this lambda, which is wrong.

I'll rename the local to details. I considered making it a field or inlining the call, but either would change structure for no benefit, and a short plain name reads clearly. The variable exists only inside this else branch, so no other references need updating and nothing else in the file has to change. Behaviour is identical, so no new test is needed. Existing tests that the confirmation dialog gets the rollover title and description should keep passing.